The quiz activities are cluttered with pointless local variables. Option texts are copied into temporaries before they go into the list. Several count-to-string conversions are computed and then never used. The stats strings have cryptic names like csaq and qstq. This makes the stats and question setup code harder to read and maintain. The cleanup should leave what the user sees exactly as it is now.

In the question setup, the four option strings are each copied into myText1 through myText4 and then added to items. The copies add nothing, so the option fields can go into the list directly. In the achievements block, four strings come from String.valueOf: schq from answeredCount, csaq from todayAnswered, cstq from totalAnswered, and qstq from todayTotal. Only csaq and qstq reach a view, through the "today" label on todayAnsweredDisp. schq and cstq are dead. I'm deleting those two and renaming the survivors to todayAnsweredText and todayTotalText so the setText call reads plainly. The percentage line uses totalAnswered directly, not cstq, so nothing else depends on the dropped strings.

The related activities have the same pattern, with unused string conversions of counts in their stats methods. One of them also builds an hours/minutes/seconds timeString that it never uses. I'm cleaning those up the same way. The other remaining locals in those blocks probably feed a view, but each one needs a look before I drop anything. The rendered text must not change: the label should still read "<todayAnswered> /<todayTotal> today", and the options should still land in choiceOne through choiceFour in the same order. The main thing to verify is that the build still compiles and that the stats screen text is identical for a given database state.